When an enterprise authentication is opened for editing, two things go wrong. A missing or empty saved role list can crash the screen while roles are restored. Pressing back also walks through earlier steps when it should leave the edit screen. Editing should open cleanly, and back should exit directly.

When the fragment restores selected roles, it parses the stored `roles` string with `JSONObject.parseArray` into `roleTypeValues`. It then calls `roleTypeValues.size()` inside the inner loop for every `RoleType`. If the stored value is null or blank, that parse probably returns null, so the loop throws a NullPointerException. The least invasive fix is to check for null in the inner loop condition. With a null list, every role simply stays unselected, and the outer loop over `roleTypeList` still runs unchanged. I could return early instead, but that would skip any later work in the method, so I keep to the loop.

`backStep()` currently decrements `step` and calls `initStep()` whenever `step > 0`. In edit mode the user probably lands on a later step directly, so stepping backwards exposes screens that don't belong to editing. I add `mAction != Action.EDIT` to the condition. In edit mode it then returns false and the caller handles back normally. Tests should cover restoring roles from null data, and back in edit mode at a step above zero returning false with `step` unchanged.